The WebFigures code spells out the default figure's attribute name and the service-root session/context key as string literals in several places: the JSP tag handler, the other JSP tag and the servlet. These copies must stay identical, but nothing enforces that. A typo or rename in one place silently breaks the lookup. Each name should be defined once and shared.

In JspWebFigureTagHandler, an empty or null name falls back to the literal "com.mathworks.toolbox.javabuilder.webfigure.DefaultWebFigure", stores DefaultWebFigure.getInstance() in the session under that name and forces session scope. When no root is given, it reads "mathworks.webfigures.service.root" from the session and then from the servlet context. The same literals appear in JspWebFigureTag and WebFiguresServlet. The servlet even carries a comment saying the names must stay identical. I want the default figure name to be a constant on DefaultWebFigure and the root key to be a constant on WebFigure, and every site to reference them. Each constant belongs with the class it describes, and both classes are already referenced where the names are used, so I prefer that to a separate constants holder.

The values must stay exactly as they are. Existing deployments probably set the service root attribute themselves, so a changed key would quietly send the tag handler down its no-root path. A test should pin both constants to the current strings. It should also check that a tag with an empty name picks up the figure stored under DEFAULT_WEBFIGURE_NAME, and that a tag resolves the root from the session before the context.